The web test setup and the Hibernate test connection each define their own defaults for the test database host, name, user and password. These defaults can silently drift apart, and then the embedded Tomcat and the direct Hibernate tests would hit different databases. The test database settings should come from one place.

WebTestCase.setUp, before starting the embedded Tomcat, copies db.host, db.name, db.user and db.password into system properties. Each value is read back from System.getProperty with its own hardcoded fallback, so that META-INF/context.xml can resolve them. TestConnection already exposes HOST, NAME, USER and PASSWORD constants, computed from the same system properties with defaults. That puts the fallbacks in two places. I'll point the web setup at TestConnection's constants instead, which needs an import of com.dallatec.utils.dataaccess.hibernate.TestConnection. I'll also leave a comment saying context.xml is why the properties are set at all. Defining a separate shared config holder would be heavier than reusing constants that already exist.

While in TestConnection, the person table's CREATE TABLE statement appears both in resetTable and in HibernateConnectionTest. I'll pull it into a package-private CREATE_TABLE constant so the schema is written once.

Behaviour is unchanged whenever the two sets of fallbacks agree. One thing to keep in mind is that TestConnection's constants are fixed once, when the class loads. The existing tests run against the database with default or -D values, and that is the check: the web and Hibernate tests should resolve to the same database.